The opportunity requirement groups show raw keys as their labels and tooltips, such as "opportunity_destroy_ship_targets", because nothing supplies a text for those names. The built string tables already hold proper translated names and descriptions for these attributes, under names like `opportunities_attribute_destroy_ship_identities_name`. The lambda's names and the tables' names differ in wording, though ("targets" against "identities", "items" against "ships"). Each requirement group should show the matching translated name, and its tooltip the matching description. A key with no table text should keep showing the key itself.

Today `requirementText(key)` always builds a record-less `StringResource` whose id is `string:$key` and whose key is the key itself, with an empty item set. When `text` looks it up, it finds no translation and falls back to showing the key. That made sense while no table held these texts. But the built resources do contain an `opportunities_attribute_<kind>_<attribute>_name` entry, plus a `_description` one, for every requirement attribute the lambda emits. The fix is to resolve the lambda's key to that resource when one exists.

The two naming schemes cannot be converted mechanically. The lambda says `destroy_ship_targets`, and the table says `destroy_ship_identities`. `manufacture_item_subject` becomes `manufacture_item_owner`, and `earn_loyalty_points_corporations` drops the plural to `earn_loyalty_point_corporations`. Even within one concept the tables differ: `destroy_ship_ships` is plural, while `lost_ship_ship` and `remote_boost_shield_ship` are singular. A rule built on string rewriting would need a pile of special cases and would still guess wrong. So I want an explicit table from the lambda's `<kind>_<attribute>` to the table's attribute name, listing every pair. Rows whose names already match, such as `damage_ship_locations`, still go in the table. That way, a missing entry means "no known text" rather than "try the same name".

Resolution works like this. If the key ends in `_tooltip`, I use the `description` suffix; otherwise I use `name`. I strip the `opportunity_` prefix and the `_tooltip` suffix, look up the attribute, and then read `Res.allStringResources["opportunities_attribute_${attribute}_$suffix"]`. If the key is not in the table, or the built resources lack that entry, the code falls back to the old record-less resource. The key still shows rather than the call crashing. That is why I use a nullable lookup here, unlike `image`, which uses `getValue` because its names are fixed and known to exist.

Edge cases: a tooltip key whose base is unmapped falls back to the full key, `_tooltip` included, as before. The comment above the function should be rewritten to describe this mapping instead of claiming that no table holds these texts. The image helpers stay as they are.

Something else has to change too. `OpportunityRequirementsTest` asserts on the resource keys the groups resolve to, so its expectations for the destroy_ship case should move from the `opportunity_destroy_ship_*` keys to `opportunities_attribute_destroy_ship_identities_name`, `..._ships_name` and `..._locations_name`. The test should pin down three things: renamed attributes map correctly (targets to identities, items to ships), unchanged names such as locations still resolve, and the order and entries of the groups are unaffected. A tooltip-to-description case and an unmapped-key fallback would be worth covering as well, if the test helpers allow it.